The reservation and watchlist callbacks in the movie details screen name their string parameter as a cinema code, a URL or a movie name. What actually arrives is a ready-to-show message that goes straight into a dialog. These misleading names invite misuse and confuse anyone implementing or calling these callbacks. They should say what the value really is.

In the activity, onCinemasReservation takes a parameter called cinemaCode, and the comment says the dialog shows the cinema code from the reservation lookup. The ReservationCinemasView interface declares the same method with a parameter called url. onAddToWatchlistSuccess and onRemoveToWatchlistSuccess both take movieName. In every case the value is only passed into a dialog's show method, reservationDialog or watchlistDialog, and the remove callback may not show anything at all. So what the callbacks receive is display text. Calling it a code, URL or name suggests callers could parse it or build links from it.

I'm renaming all of these parameters to message, in the interface and in the activity, and rewording the comment to match. The renaming does not change behaviour: the dialog calls stay the same, and so does the order of watchlist = !watchlist before postWatchlistOperations. The watchlist callbacks are probably declared on another view interface, and that interface still needs a look so its names match too. I should also check that the presenters really pass a message string. No test can tell a parameter name apart, so the existing ones only need to pass.